In PMPService's notification-selection handling, the local variable that holds the raw stack trace array is named as if it were already the converted string. Readers mistake what it contains, especially right where it is passed into Util.stackTraceToString. It should be named for what it actually holds.

In onStartCommand, the code pulls the array from cmd.getStacktrace() into a local called stackTraceToString. It then hands that local to Util.stackTraceToString when calling MonitorService.informServiceOfSelection. The name echoes the helper method, so the call reads like a conversion of something already converted. That hides the fact that the value is a String[]. Behaviour is correct; the issue is clarity.

I'll rename the local to stackTrace and update its single use in the informServiceOfSelection call. I'm not renaming or restructuring the helper itself, and not inlining cmd.getStacktrace(), because the other values read from cmd (op, packageName, libName) are each pulled into named locals first, and a separate local matches that pattern. The variable is local to this block, so nothing else should need to change, though I'll check for other uses within the same scope. This is a pure rename, so no new test is needed; existing tests of the notification-selection path should keep passing unchanged.